In the list item, the value row is a raw Android TextView with the color hard-coded to red or black. So it does not match the label's styling or follow the app theme, and dark themes probably suffer. The value should render like the label, themed, still standing out when it is a warning.

Right now the column renders the label through f9.e_2.text, but the value is built by hand. It is a TextView created via column.view, and setTextColor picks Color.RED when warning is set and Color.BLACK otherwise. That fixed black is probably the visible problem on non-light themes, and the two lines also diverge in how they are styled. The row builder in m_2 has the same f9.e_2.text pattern and is moving to app.settings.bf.b too, so I'll use that same text composable for both lines here. That fits better than keeping the view and just swapping colors.

For the value, I'll pass k0.x1_2.e(2, composer) as the color when warning is true, and 0L otherwise. The last argument, a bit mask, is 131070 for the label and 131068 for the value. It probably marks which parameters take their defaults, so the modifier slot, not the color slot, counts as supplied for the value. I still need to confirm that composer is in scope inside this lambda. A test should check that the non-warning value uses the default theme color and that a warning value gets the theme's error-style color.